The view model for the Teamfight Tactics config screen keeps its editable rows in a field called `list1` and the last fetched analysis entries in `list2`. Locals in the fetch and parse paths are named `res2`. These names say nothing about what they hold, so anyone reading the hint-and-default merge logic has to trace each one back to find out. Please give these fields and locals descriptive names, and keep the class and inline comments in step with them. Nothing about the screen's behaviour or the public `list` property should change.

Right now `TeamfightTacticsViewModel` has a private `mutableStateListOf` named `list1`, exposed through a public `list` getter typed as `SnapshotStateList`. It also has a private `MutableLiveData` of analysis beans named `list2`. `getGameConfig` fetches the analysis JSON, parses it with Gson into a local `res2`, and stores that in `list2`. It then reads the game config file on the IO dispatcher and, on Main, clears `list1`, parses the string, copies hint and default from the first analysis entry with a matching key, and calls `update` on `list1`. `strToList` does the same merge using `list2.value`, and `updateList` sets a value on the shared row object and calls `update` again. The logic is fine. The names are the problem: `list1` and `list2` look like two of the same kind of thing when one holds UI rows and the other holds server metadata, and `res2` reads like a second response rather than the parsed analysis.

For the row list I'll use `_list`. The class already exposes `val list` with a getter, and an underscore-prefixed private backing property behind a public read-only view is the usual Kotlin convention, so the pairing explains itself. A longer name like `configRows` would also work, but it would break the visible link to the public `list`. For the LiveData I'll use `analysisList`, and for the parsed local `analysis`. Keeping the local and the field distinct avoids any shadowing between them inside the `launch` lambdas. `analysis` also reads naturally in the loop `for (j in analysis)`.

One thing to watch is the lambda parameter named `list` inside `strToList(str).let { list -> ... }`. It already shadows the public `list` property, and that stays true after the rename. Before those blocks the code calls `_list.clear()` and inside them `_list.update(list)`, so the backing field is named explicitly and the parsed list is passed in. The rename must not accidentally turn one of those into a reference to the lambda's `list` or the property getter. In `updateList`, `val list = _list.toList()` is likewise a local that shadows the property, and it keeps working the same way.

The comments mention these names directly, so they need the same treatment. The class KDoc, the note that Gson can return null (now "analysis can be null"), and the note that a null file read leaves `_list` with its old rows and still reports Success all have to follow the rename, or they will point at names that no longer exist. The wording about behaviour stays as is, because the behaviour does not change.

Both fields are private, so nothing outside the class should be able to reference `list1` or `list2`. Still, it's worth a project-wide search for the old identifiers, for example in reflection-based tests or string lookups, before settling on that. The public `list` property keeps its name and type, so Compose callers shouldn't notice anything.

Since this is purely a rename, the tests should pin down that behaviour is unchanged. When analysis is null, rows keep their parsed hint and default. When several analysis entries share a key, the first one supplies hint and default. `strToList` uses the stored analysis without another request, and applies no hints before `getGameConfig` has stored any. `updateList` changes only the first row with the given key and leaves everything alone for an unknown key. Load states stay Loading, then Success or Fail under the same tags. If those assertions pass as they did before the rename, the change is clean.